The ad wrapper classes use confusing local and parameter names. There is a misspelled `appOpentedAd` in the open-ad show path, vague names like `adsUnitsData2` and `mAd`, and the same name `adsUnitsData` for different kinds of holder. I want consistent, descriptive names so the show and load paths are easier to read and maintain, with no change in behaviour.

In the open-ad show path, the holder is already called `admobData`, but the casted ad is called `appOpentedAd`. That is a typo that reads oddly next to the `AppOpenAd` type. The sibling classes are worse. The reward class calls the Admob holder `adsUnitsData2`, which sits right beside `adsUnitsData`. The interstitial class uses `adsUnitsData` for the Admob holder while the generic unit is `data`. The Mtg class has `mMBInterstitalVideoHandler`, which is misspelled and has a member-style prefix on a local. This mix makes it easy to confuse the generic `AdsUnitsData` with the network-specific holder.

I'm going to rename, not restructure. The open-ad ad becomes `appOpenAd`. Admob holders become `admobData` everywhere, the Mtg holder becomes `mtgAdsData`, and the handler becomes `interstitialHandler`. I'll rename every use inside the listener callbacks, because the anonymous classes capture these locals. The `Show` and `SetRewardedCall`/`SetInteredCall` signatures change only in parameter names, so callers still compile. Nothing should change at runtime, and the existing show and dismiss flows remain the thing to check.